The time line under a news item shows only the publish time. The row also needs an "ad" marker, a read count and a "top"/pinned marker next to the time, so that feed items can show whether they are sponsored, how often they have been read and whether they are pinned. The layout for that shared item row is gaining these text views. Code that fills the row needs typed, non-null access to all four texts through the row's binding class. A missing view should still fail loudly at bind time.

Right now AppCommonItemInclude1Binding holds the LinearLayout root and a single TextView, tvTime. Its private constructor takes only those two. In bind() it looks up R.id.tv_time inside the labelled missingId block and throws a NullPointerException naming the missing resource if the lookup returns null. The include layout now gains text views with ids tv_ad, tv_read and tv_top, so the binding has to expose them. Otherwise adapters would fall back to raw findViewById calls.

I'm following the same shape the other binding classes in this package use, such as ItemVideoStaggerBinding and AppCommonItemInclude4Binding. Each view is a public final @NonNull field, the fields and constructor parameters are in alphabetical order by field name (tvAd, tvRead, tvTime, tvTop), and each view gets its own lookup-and-break step in bind(). Null checks are kept for every new id, not only tv_time, so a layout variant that lacks any of them still reports which id is missing. I'm not making the new fields nullable, because the layout is expected to always contain them. While I'm in the file, the imports get tidied into one block and the class comment goes, to match the other bindings.

The constructor signature changes, but it is private and only bind() calls it. The public inflate() and bind() entry points keep their signatures, so callers still compile. The layout resource itself must define all four ids under the LinearLayout root, and that still needs checking. Any other layout that includes this row and is bound through this class must carry them too, or binding will now throw. A test should inflate the row and assert that all four fields are non-null. It should also bind a view lacking tv_ad and expect the "Missing required view with ID:" exception naming that id.